The BackgroundElement constructor takes parameters named j and i and uses a local j2, so it's hard to tell which value is the color and which is the mask that picks defaults. Give them names that say what they are, with no change in behavior, so the constructor is readable and safe to maintain.

Right now the constructor takes a long j, the brush, the shape and an int i. If bit 0 of i is set, it swaps j for Colors.UNSPECIFIED and puts the result in j2. If bit 1 is set, it drops the brush to null. Then it assigns color, brush and shape. The comment already says what the bits mean, but the names don't carry any of it: a reader has to map j to color and i to a defaults mask by hand. I'm renaming j to color, i to defaultsMask and j2 to resolvedColor.

I'm keeping the logic exactly as it is. Reassigning solidBrush in place still works, so there's no reason to add a local for it. Neighboring classes like ShapeModifierElement, DrawParams, BiasAbsoluteAlignment and VerticalAlignmentMargin are getting the same kind of renames. Callers pass arguments by position, so nothing else needs to change. A test should check the four mask cases, 0, 1, 2 and 3. Each one should give the expected color, either the input or UNSPECIFIED, and the expected brush, either the input or null, and the shape should always be passed through unchanged.